Several startup task indices still have no task behind them. Dispatching index 1, 5, 8, 11, 15, 17 through 21, 25, 26 or 28 ends in "No task for index …". As a result, a number of startup steps never run:

- refreshing shared state and flushing pending sync writes
- the WhatsApp package check
- purchase handling and acknowledgement
- closing every screen and restarting the process
- IM connect and logout
- refreshing the user profile and the streak
- collecting the shared state flag

Each of these indices should run its step. IM connects and logouts must never overlap one another.

Right now `invoke` only knows indices 3, 4, 6, 9, 12, 16, 22, 23, 24 and 27. Every other index falls to the `else` branch and throws `IllegalArgumentException`. Any caller that schedules one of the other steps fails outright instead of doing the work. I want every index except 2, 7, 10, 13, 14 and the default to map to a suspend function in this class, and the KDoc on `invoke` should say exactly that.

Most of the new tasks are thin:
- The WhatsApp check copies the Facebook and Instagram ones, using `PackageCheckTask` on `Dispatchers.Default`.
- Index 11 calls `PurchaseLauncher.handlePurchaseAck()`. Index 8 goes to `purchaseTask`, which I still need to confirm exists in this class with a matching signature.
- User info and streak resolve their services through `Services.inject` and cast to `UserInfoManager` and `StreakCheckHelper`.
- The shared-state refresh calls `SharedState.refresh()`. It then resolves `SyncService` through `ServiceLazy` and casts it to `SyncServiceImpl`, which fails loudly if the wiring is wrong, although the result is unused. Finally it flushes `SyncStore.current.queue`.
- Index 28 collects `SharedState.executor` into `StateCollector.instance` and never returns, so it has to be the last thing in whatever coroutine runs it.

The process-restart task waits 100 ms and calls `ActivityTracker.finishAll()`. Only then does it call `Process.killProcess(Process.myPid())`, because nothing runs after the kill and the order cannot be swapped.

The IM tasks need the most care. Logout is a plain `suspendCancellableCoroutine` around `V2TIMManager.getInstance().logout` with `ImCallback`, and it is wrapped in `withContext(Dispatchers.Main.immediate)` so the SDK is always called on the main thread. The main-thread connect dispatches `ImStateEvent(1)` and then runs `ImLoginTask(2, null)` on `Main.immediate`.

The starter for each kind follows the same pattern:
- It joins the previous job of that kind if it is still active.
- It launches a fresh job in `AppCoroutineScope.scope` with `ImManager.jobContext`.
- It stores the job in `connectJob` or `logoutJob` before joining it.

Launching in the app-wide scope means cancelling the caller only abandons the join; the connect or logout itself keeps going. Storing the job before joining means a later caller sees it as active and waits for it.

The connect starter has one extra rule. If `logoutJob` is active, it returns immediately, without dispatching `ImStateEvent(4)` or setting `connectRequested`. The request is dropped, not queued behind the logout.

`Mutex` is an obvious alternative for the serialization, but I'd rather lean on the job fields `ImManager` already needs. The same `logoutJob` that gates connect against logout then also serializes logouts, so I keep one source of truth instead of a lock and a job reference that could disagree.

These tasks need support elsewhere:
- `ImManager` needs `sdkListener` (a `StateEvents` holding a `MutableStateFlow`), the two `@Volatile` job fields, `connectRequested`, and `jobContext` on `Dispatchers.Default`.
- The other types these tasks depend on: `ImStateEvent`, `ImLoginTask`, `UserInfoManager`, `SyncService`/`SyncServiceImpl`, `UserInfoService`, `StateCollector`, `SyncStore`, `ServiceLazy` and `Services`.
- I still need to check that the service table actually maps `SyncService`, `UserInfoService` and `StreakService` to the classes I cast to.

Tests should pin down the following:
- Every listed index reaches its task.
- 2, 7, 10, 13 and 14 still throw with the "No task for index" message.
- With an active `logoutJob`, starting a connect dispatches no event and leaves `connectRequested` false.
- A normal connect dispatches state 4, then state 1, and sets the stored job.
- A second connect or logout waits for the first before its own job starts.
- Cancelling the caller of a connect leaves the launched job running.
- The process task calls `finishAll` before the kill.